The report activities screen misbehaves when there are no activities to show. Tapping refresh before the list is ready, or asking for a random pick of three when the activity list is empty, should simply do nothing or show an empty list rather than fail.

The refresh layout's click listener calls adapter.setList(threeRandom()) without checking anything. If the user taps before the adapter has been created, that is a null dereference. threeRandom clears getList and then always runs three iterations. Per its comment, the loop refills the pool whenever it empties, even mid-batch. With an empty activitiesList, a refill probably yields nothing to draw from, so the loop either fails on the empty pool or never finishes. I still need to confirm which from the loop body.

I'll guard the click handler with a null check on adapter. In threeRandom, right after getList.clear(), I'll return getList when activitiesList is empty. That gives the adapter a valid empty list instead of null, and the earlier null return for its own case stays as it is. A test should pin down that an empty activitiesList returns an empty list promptly, and that a click with no adapter does nothing.